The sign-in screen's callbacks have names that say nothing about what they do. SignInView has two setData overloads, one for the last user name and one for the verify-code picture. A null argument is ambiguous and will not compile, and call sites can't be read at a glance. Similar misnamed methods exist across the auth flow. Each callback should be named for its job.

In SignInPresenter, two unrelated results go to the same overloaded name. The verify-code request hands a PicDataInfo to setData, which shows the verify-code row with the image. The last-user-name lookup passes a non-empty String to setData, which fills the user-name suggestions. The compiler picks the overload by argument type alone, so a bare null won't compile, and a reader has to check types to know which screen part changes. I'm giving them separate names on SignInView instead of merging them into one method, because the two updates touch different widgets.

The interface, SignInFragment's implementations and both presenter calls have to change together. Behaviour stays the same, including the TextUtils.isEmpty guard that skips empty responses. The same pass fixes other misleading names in the auth flow: AuthView.showLoading2, AuthActivity.showProgress for opening find-password, and WebAuthFragment.initToolbar for back handling. Compiling is the main check. A presenter test could confirm that each result reaches its own view method and that an empty name calls nothing.